When the actuation switch on the polar colour panel is toggled and the server rejects the request, the loading dialog stays on screen indefinitely and the switch keeps showing the new position, even though the device did not change. On a failed reply, the dialog should close and the switch should return to its previous position without sending another request.

Right now `ActuationCheckListener` shows a `CommonLoadingDialog` before the request, re-enables `sb_actuation`, and then branches on `isChecked`. Each branch calls `fragment.viewModel.operorcloseActuation` and acts only when the reply passes its check. In that case it updates the local property ("CLOSE_01" or "CLOSE_00"), calls `fragment.failMqtt` and shows `response.msg`. There is no path for an unsuccessful reply. Nothing in the listener dismisses the dialog, as its own comment says, so a rejected request leaves the UI blocked and the switch showing a state the device never reached.

I plan to add an else branch to both the open and close paths. It calls `CommonLoadingDialog.dismiss()` and reverts the switch with `setCheckedNoEvent(!isChecked)`. I use the no-event setter and not a plain checked assignment because a plain assignment would probably re-enter this listener and fire a second request in the opposite direction. I leave the success path alone. Its dismissal probably depends on the MQTT flow that `failMqtt` starts, and that needs checking before I touch it. I also reword the comment so it says the listener dismisses the dialog only on an unsuccessful reply. A test should check, for both directions, that a failed reply closes the dialog, puts the switch back to `!isChecked`, and calls `operorcloseActuation` only once. A successful reply should still leave the dialog open and the switch where the user put it.